Screen tests close the activities they open only as their last step, so a failing assertion or a timed-out wait leaves the screen alive into the next test. Every activity a test opens should be closed after it, whether it passes or fails.

Each test in OldTabsTest, HomePagerFragmentTest and SplashActivityTest ends with its own controller.pause().stop().destroy(). That call runs only if every assertion and every Wait.until before it succeeds. On a failure, the activity and its fragments stay resumed. Whatever they registered, probably including EventBus subscribers and pending looper work, can leak into the next test and cause confusing follow-on failures. Keeping a try/finally in every test would work, but it would be repeated and easy to forget.

I would rather have each built controller recorded when it is created, through Screens.keep in the splash tests, and torn down centrally once each test ends. The inline teardown calls then go, along with the ActivityController import and local in SplashActivityTest. I still need to check how main is built in OldTabsTest and controller in HomePagerFragmentTest, so that those controllers are registered the same way. Teardown must also tolerate a controller that is already destroyed, or one whose setup threw. A useful check is a test that fails midway and still leaves no live activity for the next test.